When a controller method carries @Multipart and receives a request that is not multipart/form-data, such as an ordinary form post or a request with no content type, the handler still tries to parse it as multipart. That request's fields should bind as they normally would.

Today ControllerHandler looks at two things before it wraps a request for multipart parsing: whether the target method has the Multipart annotation, and whether the request is not already a MultipartRequest. The second check keeps an already parsed request from being parsed again. Nothing checks what the body actually is. So a plain urlencoded post, or a request with no Content-Type at all, still goes into the factory, limit and upload path built from the annotation's settings.

I'll add a third condition: getContentType() must be non-null and start with "multipart/form-data". The null check matters because a GET has no content type. Any request that fails the condition skips the wrapping, and its fields bind from the raw request as usual. One open question is a method whose first parameter is typed MultipartRequest, like save in UploadController. I still need to look at what argument binding does there when it gets a plain request.

For tests, I want a multipart post to @Multipart save, which should still show the file parts and bind title. A urlencoded post to the same kind of method should show its plain fields. The settings endpoint should show that the annotation's limit and charEncoding still apply.